The analytics entry point `app.analytics.Analytics` is being renamed `EventTracker`, since it only records view and click events. This search fragment still imports and calls the old name. It has to use the new one so it keeps compiling and keeps logging its page view.

Right now `ToolsSearchFragment` imports `app.analytics.Analytics` and calls `Analytics.trackViewWithDefaults` in `onResume` with the event name "功能搜索". After the call it sets `GlobalStrings.stringThree` to the same string. Once the class is called `EventTracker`, that import and call no longer resolve, so the fragment has to switch to the new name. I'm only renaming, not changing behaviour. The arguments and the `GlobalStrings` assignment stay exactly as they are, and the call stays in `onResume`.

The same rename runs across many other fragments, actions and popups. Some of them reach it through `.instance` and others call it directly. I'll keep each call site's existing form rather than making them all match. Before finishing I'll search the project for any `Analytics` reference that's still left. There's no new logic to test. A build that compiles, plus a check that the "功能搜索" view event still fires on resume, is enough.